The binding classes in app.binding, such as FormBinding, can only be attached to a view that already exists. Callers such as fragments, dialogs and list items want to create a binding straight from its layout and a LayoutInflater. Each binding should be constructible from its own layout resource.

FormBinding today is an abstract ViewDataBinding that holds its view fields and declares setViewModel(MainViewModel). There is no way to create it from a LayoutInflater, so each caller would have to inflate the layout and bind it by hand. I plan to add static inflate factories that call ViewDataBinding.inflateInternal with the layout resource and DataBindingUtil.getDefaultComponent(). That keeps creation in the same place that declares the fields, and it follows the usual data-binding pattern. Putting inflation at each call site would repeat the layout ID everywhere.

FormBinding maps to R.layout.d_conference_pin_required. Its dialog use probably wants a convenience overload with no parent and no attach, so I add one that forwards null and false. The sibling bindings get the same three-argument factory, each with its own layout ID. A test should check that every factory inflates the right layout and returns a binding of the right type. The pairings need a look, because CallViewBinding mapping to v_item_search_history looks unusual.